The image handler for the enterprise application screen and its sibling helper classes use placeholder names such as `entripriseApply`, `str` and `parse` for constructor parameters and locals. These say nothing about what they hold, so the code is hard to follow. The names should reflect their role (the owning screen, the URL, the parsed URI) without changing any behaviour.

Today `ImageLoadHandler` takes an `EntripriseApply` as `entripriseApply` and stores it in `outer`. In `handleMessage`, when `what` is 1 and `obj` is non-null, it picks the card image and `cardUrl` if `arg1` is 1, and the license image and `licenseUrl` otherwise. It logs the choice and, if the view exists, parses the string. It hands http and https URLs to the connection manager's `displayImage`, and decodes anything else with `loadBitmap` as a local path. The local holding that URL is called `str` and the parsed result `parse`, which reads like a verb.

I'll rename the constructor parameter to `outer` to match the field, `str` to `url`, and `parse` to `uri`. It is purely a rename. The branch conditions, the log text, the early return after `displayImage` and the fallback path all stay identical, so there are no new edge cases. The same renaming applies across the other small handler and task classes so the naming reads consistently. In `ApplyTask`, the StringBuilder chain becomes plain string concatenation, which builds the same string. No existing test should need to change. If one exists, it should still confirm that `arg1` equal to 1 selects the card and that non-http schemes go through `loadBitmap`.